Choosing an item from a `MenuButton` dropdown runs its action but leaves the menu open. The menu only goes away when the user clicks outside it. Menus should close as soon as an item is picked, the way users expect from an ordinary application menu.

Right now `MenuButton` keeps an `expanded` state that the `DropdownMenu` reads. The only thing that sets it back to false is `onDismissRequest`. Each `DropdownMenuItem`'s `onClick` just calls `entry.onClick()`, so after a pick the menu stays on screen. The comment says this outright: picking does not reset expanded. I want the item click to set `expanded = false` and then run `entry.onClick()`. Closing first means that if the action opens a dialog or throws, the menu is already closed. I'm handling this per item rather than in `onDismissRequest`, since the dismiss callback isn't fired by a selection. Disabled items still carry `enabled = entry.enabled`, so they stay inert and don't close anything. The comment needs updating to match.

The app start test picks "Руководство" and then clicks "О программе" in the same open "Помощь" menu. Once picking closes the menu, that second click would fail, so the test has to reopen "Помощь" between the two picks. It still checks that `aboutAppVisible` becomes true, which shows the second item works after reopening.